The driver service no longer compiles against the regenerated gRPC client code. Two things break: the install call, and the request that fetches driver info. The service should build again and keep the same behaviour. Installing a driver and querying driver info, without asking about updates, must still work.

DriverService calls `installDriver` on the async stub with an InstallRequest. It then builds a DriverRequest with `setIncludeNewDriverPackageDetails(false)` before calling `getDriverInfo`. The generated service and message classes have been renamed across the project. The install RPC on the stub is now `setUpdateDriver`, which still takes an InstallRequest and streams InstallResponse back. The DriverRequest boolean is now `setCheckUpdate`. The old names no longer exist, so this file fails to build. Sibling services need the same kind of follow-up: imports moved to `app.model`, stub factory names changed, field setters renamed.

I only rename the two call sites. The request contents, the response handling and the `asyncStub == null` guard stay as they are. Passing false to `setCheckUpdate` probably means the same as the old flag did, but I should confirm this against the proto. For tests, I would check that `installDriver` sends the clip file, the server address and the force flag through the renamed RPC. I would also check that `getDriverInfo` sends `checkUpdate` set to false.